On the passbook transactions screen, two problems show up. When the fragment's view is recreated (for example, after coming back to it), the Orders and Repayment tabs get duplicated. Tapping the filter button quickly more than once can also try to add the same filter bottom sheet again, which can crash or stack sheets. Each tab should appear exactly once, and only one filter sheet should ever open.

Right now setupTabs adds PassbookOrderFragment and PassbookRepaymentFragment to pagerAdapter every time it runs. The adapter is probably kept across view recreation, so a second run adds both pages again and the mediator shows duplicate tabs. I'll guard the adds with pagerAdapter.itemCount == 0 and still call setupViewPager every time, since the new ViewPager and TabLayout have to be reattached to the adapter even when it already holds its pages. Whether the adapter's fragment manager keeps the old instances is worth a look.

The filter click creates the bottom sheet once and skips show() only when isVisible is true. show() commits asynchronously, so a second tap before the sheet is visible passes the check and tries to add the same instance again. I'll check isAdded instead and call showNow, which commits right away, so isAdded is already true when the next tap runs. Tests should check that the tab count stays at two after the view is recreated, and that two rapid filter taps add the sheet only once.